The eventing annotations that our tracking contracts use (EVENTING_CONTRACT, EVENTING_KEY_VALUES, EVENTING_VALUE) still come from the old apt eventing package. That couples every feature module's contract to the processor side. The annotations now live in their own annotations package, with a slightly different declaration. The live-events contract and the other eventing contracts need to compile against that home. The events they emit must not change: same key segments in the same order, same value keys, same tracker. Analytics dashboards depend on these names, so the move has to be invisible at runtime.

LiveEventsEventingContract is an annotated interface. EVENTING_CONTRACT ties it to EventTrackerImpl. Each method carries EVENTING_KEY_VALUES with an ordered list of name segments, such as LIVE_EVENTS, TEAMWORK, CLICK, SLACK. Each parameter carries EVENTING_VALUE with a property key such as COURSE_ID. Today all three annotations are imported from org.dalsabex.android.apt.eventing, and the segment lists are written as array literals in square brackets.

The need comes from the annotations moving to org.dalsabex.android.infrastructure_annotation.annotations.eventing. Once the old package stops supplying them, every contract that imports from it fails to compile. The annotation declarations are probably not a straight copy either. EVENTING_KEY_VALUES appears to declare its segments as a vararg rather than an array-typed parameter. Passing a bracketed array to a vararg String parameter would be a type mismatch, so the call sites have to list the segments directly. I should confirm that against the new declaration before touching anything. EVENTING_CONTRACT and EVENTING_VALUE appear to keep the same shape, since their usages stay as they are.

I could keep a compatibility layer under the old package, such as typealiases or duplicate annotations. I'd rather not. The processor would have to recognise two sets of annotation classes, and new code would keep reaching for the stale import. Spreading an array with the star operator would also satisfy a vararg, but it adds noise for no gain. So I'll switch the three imports and unwrap every EVENTING_KEY_VALUES argument list. The segment constants, their order and the method signatures stay exactly as they are.

The edge cases are mostly about not disturbing what gets emitted. The order of segments defines the event name, so unwrapping the brackets must not reorder or drop anything. The four-segment events need the same care as the three-segment ones, for example the EMIT events and REQUEST_CALENDAR_PERMISSIONS_SUCCESS. The parameterless permission methods still need their annotation unwrapped even though they take no EVENTING_VALUE. itemId keeps its mixed typing: String in teamworkClickTeamActivity, Long? elsewhere. The documentation comments noting that difference remain accurate and should stay put.

The same edit has to happen in every other eventing contract. That includes the specialization SDPEventTracker, whose qualified SpecializationsEventName segments get the same unwrapping, and the zapp, catalog_v2, cdp_module, xdp_module and course_outline_v2 contracts. I'd grep for the old apt.eventing package and for EVENTING_KEY_VALUES with a bracket to catch any stragglers. Each module's build configuration probably needs a dependency on the new annotations artifact, and possibly the processor wiring as well. I still need to look at how the processor now resolves these annotations and whether it reads the vararg values the same way it read the array.

For testing, the key guarantee is that the generated tracker implementations emit identical event names and property maps. A test should call a few representative methods on the generated LiveEventsEventingContract implementation against a recording tracker. Good picks are teamworkClickStartSlack, addToCalendarFailure and requestCalendarPermissionsSuccess. The test should assert on the full segment sequence and the course_id and item_id values. A successful compile of every contract module is also a meaningful check, since a missed import or leftover array literal fails at build time.